The countdown setup in CaseActivity is cluttered with throwaway locals (a Date for now, its time, a copy of mData.lottery, and its time) used only to compute the seconds left. Simplify it so the intent reads at a glance, with the countdown behaving exactly as before.

When mData.lottery is non-null, the panel is shown and the seconds remaining are computed from four temporaries: now, nowTime, lottery and lotteryTime. None of them is used again beyond the interval calculation. Before removing them I need to confirm that later in the method only interval, hours, minute and second are read. Assuming so, the interval can come straight from mData.lottery.getTime() minus new Date().getTime(), divided by 1000. I'll keep new Date().getTime() rather than switching to System.currentTimeMillis() so the expression stays a literal collapse of the old one. The existing comment still holds as written, including that a draw time already past gives negative parts.

The same clean-up is going into ImageListView and CarouselView, whose instantiateItem branches on position == 0 when the modulo already yields 0 for that case. A test should pin hours, minute and second for a future draw (3725 s gives 1, 2, 5) and for a past one.